The home tab has several rough edges. When the home data request fails, or comes back without a body or without data, the pull-to-refresh spinner never stops, and an empty response can crash the screen. Tapping the top notification image before the home data has loaded also crashes the app. When location lookup fails, bogus latitude and longitude values overwrite the last good coordinates that other screens rely on. Finally, the home tab's scroll-to-top behaviour is never switched on. The home tab should stay stable, stop refreshing on any outcome, and keep the last good coordinates.

In `HomeTabZeroFragment`, the `onSuccess` callback of the home request reads `response.body()` into `bean` and then goes straight into `bean.getData().getImg_one()`. If the body or its data is null, that throws. The `onError` callback only adjusts `requset` and never calls `mBinding.refresh.finishRefresh()`, so a failed pull-to-refresh leaves the spinner running. `Presenter.notify1()` dereferences `bean` unconditionally, and `bean` is only set once a response arrives, so an early tap on the notification image crashes. In the location callback, latitude and longitude are written to `SPUtils` whatever the result is. A failed fix probably carries zero or otherwise meaningless coordinates, and those replace the last good values.

I'll keep each fix local to where it happens. In `onSuccess`, I'll check for a null body or null data up front, finish the refresh and return, leaving `bean` as it was. `onError` will always finish the refresh right after its `super.onError(response)` call, before its `requset` logic runs. `notify1()` will simply return when `bean` is null. There's no point adding a toast or a retry there, because the image has no real target until data arrives. I'll write the coordinates only when `aMapLocation.getErrorCode()` is 0. The city and province handling stays keyed on whether a city name is present, and `mCity` still falls back to "定位失败". I'm not widening the coordinate check to those fields, since that would change what the header shows. For the scroll-to-top behaviour, I'll call `initScrollToTop()` in the init sequence next to `initCategory()` and `initCommodity()`. I still need to confirm that the method exists in this class and that it only needs the binding.

Tests should cover four cases. A null body, and a body whose `getData()` is null, both finish the refresh without a crash. An error response finishes the refresh. `notify1()` with no `bean` does nothing. A location result with a non-zero error code leaves the stored latitude and longitude unchanged.